The chat listeners still cast the result of CustomClassMapper.convertToCustomClass to chatPojo, and the same applies to OnlineUser elsewhere. The mapper is given the target class, so these casts are redundant noise. They should go, with the mapping behaviour staying the same.

In StreamPrivateChatListener's onChildAdded, both branches convert dataSnapshot.getValue() with CustomClassMapper.convertToCustomClass(..., chatPojo.class) and then cast the result to chatPojo. One branch runs when activity.firstLoad is not "1" and the other when it is. Because the class literal is passed in, convertToCustomClass probably returns the generic type T, so the cast does nothing. I'd still confirm that signature, because if it returned Object, dropping the cast would break the compile. The null check on pojo and the "is_chat_locked" type handling stay as they are. The try blocks still catch whatever the mapper throws.

I'm only removing the casts, not reworking the listener into a shared helper. That keeps the edit mechanical and easy to review. The same redundant cast appears in LiveEmbedPrivateChatListener, FilteredChatChildListener and VodInteractListener (for OnlineUser), and those need the same cleanup so they stay consistent. Behaviour should not change. A test would feed a snapshot with a lock event and one with a normal message and check they are handled exactly as before.